The fullscreen toggle in the player view is forced into a fixed square box. That keeps the icon from showing at its natural size and padding and can clip or distort it. The button should size itself to its content, as the other player controls do.

Right now SuuPlayerView computes a size of 40 dp by multiplying by the display density, rounding, and using that value for both width and height of the fullScreenButton's layout params, anchored at bottom end. A hard-coded square ignores whatever the drawable and any background padding actually need. If the fullscreen icon asset has a different intrinsic size, the image gets scaled or cropped inside a box it does not fit. I'll switch both dimensions to WRAP_CONTENT and keep the BOTTOM | END gravity, so placement is unchanged and only the sizing follows the content.

One edge case: wrapping the content could make the touch target smaller than before if the drawable is small. The asset and the button's padding still need a look to make sure the tap area stays comfortable. In the same pass I'm giving the toolbar an explicit navigation icon for the drawer. A test should check that the button is measured at the drawable's intrinsic size and stays pinned to the bottom-end corner.